The view-binding code in the video-chat permission dialog, and in several other bindings, looks up child views through an unclearly named helper, `p_2.findViewByIdRecursive`, under `androidx.activity`, and then casts the result by hand. The lookups should go through the standard, readable view-binding API. The missing-view behaviour must not change, and the code should be easier to maintain.

Right now `DialUpPermissionDialog` builds `DialogVideoChatPermissionBinding` by calling `p_2.findViewByIdRecursive` for `continueButton`, `text` and `title`. Each result gets a nullable cast. The `id` variable is updated before each lookup, so whichever id is missing first is the one reported. The helper's name says nothing, and it sits under the `androidx.activity` package, which is an odd home for a view lookup. I want to replace it with `ViewBindings.findChildViewById`, the same call generated view bindings use. Its generic type parameter lets me drop the casts (`as Button?`, `as TextView?`). The same swap is happening in the other bindings and in `SettingsFragment`, so the whole project ends up using one lookup.

I'll keep the null checks, the order of the checks, the `id` tracking and the `view as LinearLayout` cast unchanged. I'll also keep passing only `button` into the binding. I'm assuming `findChildViewById` searches the hierarchy at least as deeply as the old recursive helper did, and that still needs checking against nested layouts. Once nothing else imports `p_2`, it can probably be removed. A test should inflate the dialog layout and confirm the binding resolves. It should also confirm that a missing view still reports the id of the first absent view.